The SMS login fragment's callback into the login activity is confusing. Its field is called presenter2 and is set through setPresenter, yet it holds an IndexListener, not the fragment's presenter. The password fragment already wires the same activity in through setLoginListener, so the two login pages are inconsistent, and the name setPresenter invites mixing it up with the real presenter. The message callbacks also take a parameter called just "str". I want the SMS fragment's naming to match the password fragment and describe what each thing is, with no change in behaviour.

In LoginSmsFragment the IndexListener is stored in a field named presenter2 and assigned through a public setPresenter method. Two text watchers, on the phone field and the code field, use it. When either field is blank after trimming, they call onPageScrolled2(1). Otherwise they call onPageChanged(1). Both calls are guarded against null, because the field stays unset until the activity wires it in. The fragment also has a genuine presenter of type LoginContract.LoginPresenter through BaseFragment. That is why presenter2 and setPresenter read like they concern the presenter, when they really hold the activity as a listener.

The fix is a pure rename. The field becomes loginListener and the setter becomes setLoginListener, so it matches the setLoginListener(this) call the activity already makes on the password fragment. I am not turning this into a wider interface change, such as renaming IndexListener or its onPageScrolled2 and onPageChanged methods. Those are probably shared with other code and deserve their own look. While I am in the file, I will rename the "str" parameter of showLoginError, onVoiceCodeSent and onSmsCodeSent to "message", since each just forwards it to showMessage. The comment about the field staying null also has to name the new field and setter so it stays accurate.

Because setPresenter is public, every caller has to move with it. In LoginActivity there are two. One is where the fragments are first created. The other is the restore path, where the fragment comes back from fragmentManager.getFragment(savedInstanceState, "sms") and the listener has to be set again. Missing the restore path would compile only if an old setPresenter still existed, so I am removing it outright and letting the compiler find any leftover callers. I will also search for other uses, including reflection or subclasses, though I expect none.

No behaviour should change. The null guards stay, the argument 1 to both listener calls stays, and the countdown helper logic in onSmsCodeSent is untouched. A useful test would create the fragment, set the listener, and check two things. Blank input in either field should trigger onPageScrolled2(1), and filling both fields should trigger onPageChanged(1). Edits made before the listener is set should not crash. A fragment restored from saved state should still notify the activity.